The upload-photos job casts the request builder returned by `Ion...load(...)` to a narrower Ion builder type before setting multipart parts. Its throwable handler also uses the opaque parameter name `arg0`. The other jobs are being cleaned up the same way. This job should read cleanly and rely on the builder type it actually gets back.

In `UploadPhotosJob`, the code takes `Ion.with(...).load(HttpUtil.namePOST(), url)` and casts it to `Builders.Any.M` before calling `setMultipartFile`. The cast only holds if Ion's builder really implements that interface. That is an assumption, and the code silently depends on it. I can hold the result as the `Builders.Any.B` that `load` is declared to return, which is what `ApplyRefundJob` already does. Then I call `setMultipartFile` on it directly, and the compiler checks the call. That removes the cast rather than keeping it with a comment explaining it. The parts I'm not touching probably chain off `setMultipartFile` for any remaining parts and the actual request. They still need a look to confirm they compile against `B` and don't rely on a variable typed as `M`.

In `shouldReRunOnThrowable`, I rename `arg0` to `throwable`. This matches `UpdateShippingJob` and `ApplyRefundJob`, which get the same rename while their casts to `Builders.Any.F` are dropped. Behaviour doesn't change: it still posts an `ExceptionEvent` built from `ExceptionMapper.getException(throwable)` and returns false. A test should pin down two things. A throw should post exactly one `ExceptionEvent` and return false. A successful run should still send each photo's file as a multipart part named after the file.